The dictation lesson loader cannot be handed straight to a coroutine launcher; callers have to wrap it themselves. It also still fetches the lesson's ".memorize" record through a static helper on the base view model, instead of the lookup that the lesson pages now call on their view model. The loader should be launchable directly and should use that same lookup.

Today `DictationLessonLoadCoroutine` is a plain class with a blocking `run()`. That method first clears `viewModel.wordIds`, then reads the ".memorize" JSON through `BaseViewModel.lookupFieldForType(viewModel, fileName, ...)`. Nothing about the class fits a coroutine builder. The lesson lookups are now extension functions in `welderex.hub`, and `lookupFieldForType` there is declared on `ViewModel`. So I'll call `viewModel.lookupFieldForType(fileName, ".memorize")`. This file probably needs that import added, unless it already lives in the same package; I still need to check that.

To make the class launchable, I'll have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way `scope.launch(block = DictationLessonLoadCoroutine(vm, name))` works, and existing direct `run()` calls keep working. `invoke` ignores the scope, and `run()` stays non-suspending, so the dispatcher the caller picks decides which thread does the blocking database work. A test should launch the loader and check two things: `wordIds` is emptied before loading, and the ".memorize" lookup goes through the view-model extension.